The web module still points at an old callback dispatcher package and at old field and method names. The dispatcher, the bridge handler registry and the host-view callbacks have since been renamed elsewhere in the project. The web fragment and its chrome client need to follow those names so the module builds and the file chooser and bridge calls keep working.

The chrome client in WebFragment$2 does two things. It looks up a bridge handler by business name in WebBridgeHelper.bridgeHandlers. In onShowFileChooser it starts the picture selector with a CallbackDispatcher2 from app.live.callbacks, with an explicit cast to kotlin.jvm.functions.Function1. The dispatcher now lives in the callbacks package as CallbackDispatcher, and the handler map is now named handlerMap. So these references go stale, and I switch the import, the map lookup and the constructor call. The dispatch key stays 27 and the host fragment stays the first argument, so routing should be unchanged. I drop the Function1 cast on the assumption that CallbackDispatcher already satisfies what startSelector expects, but I still need to confirm that against its declaration.

The outer WebFragment needs the same dispatcher swap, and its Function1 import goes away. Its view-callback overrides follow the renamed interface methods: evaluateJavascript, onDataReceived, onEventSent, onStateChanged, pickMedia and close. pendingPickCallback becomes a PictureUploadCallback. ConfideOrderActivity's pay listener field becomes paymentSuccessListener. A test should check that a chooser request still reaches the fragment's file-result path with key 27, and that a known business name still resolves to its handler.